The color holder classes for the e-paper screens, including the one for the calendar dates, depend on two helper classes with unclear names taken from unrelated Compose animation and graphics packages. They use them for color constants, color equality, hashing and string formatting. Readers cannot tell what these classes do without digging through those helpers. I want each class to state its logic directly: white or black as plain constants, equality as a plain comparison of values, a hash written out, and readable toString output. Observable behavior must stay exactly the same.

DatesColors holds eight packed color longs, a light and dark pair for each of selected-date text, selected-date background, dates without data and dates with data. Its defaults constructor picks the selected-date text from x_2.f. Bit 4 of defaultsMask swaps the light background for EPaperColors.primaryButtonLight, and bit 8 swaps the dark one for EPaperColors.primaryButtonDark. The existing comment says bits 1 and 2 have no effect. equals compares each field through x_2.c. hashCode first reads x_2.k into an unused local, then folds the fields through nested B_2.e calls. toString chains B_2.z calls and ends with x_2.i. Nothing in the class itself says what any of those calls do, and that is the whole problem.

Here is how I read the helpers. x_2.f is the white color value and x_2.b is the black one; the sibling comments about light and dark text support this. x_2.c is probably plain equality of the packed longs, since a color here is just its long. B_2.e(acc, 31, v) appears to compute (acc + Long.hashCode(v)) * 31. B_2.z(v, suffix, sb) appends the boxed color and then the suffix. x_2.i boxes a long into its color for display. The read of x_2.k has no effect on the result, so I can drop it.

I want a small app.compose.ColorValues that holds WHITE, BLACK and a box method for display. I could instead inline the raw hex longs in each class. That would scatter magic numbers across several holders, and toString would lose its Color rendering. Keeping one shared named home for the constants and boxing gives readable call sites without tying these plain classes to animation internals. Equality becomes ==, because comparing the packed values is all the old call did.

The hash is the part to get exactly right. I write it out as nested (h * 31 + Long.hashCode(next)) steps. It starts with Long.hashCode(selectedDateTextLight) * 31 and runs through datesWithDataColorLight. The accumulated value is multiplied by 31 once more, and Long.hashCode(datesWithDataColorDark) is added last. That reproduces the old expansion if my reading of B_2.e is correct. It also keeps the field order identical to equals, so equal objects still hash equally. The toString output must keep the same labels and order, from "DatesColors(selectedDateTextLight=" through ", datesWithDataColorDark=" and the closing parenthesis. Each value is formatted through ColorValues.box.

The same rework applies to EPaperOnboardingScreenColors, EPaperTileViewItemColors and the other holders that use these helpers. Their defaults become ColorValues.WHITE and ColorValues.BLACK where they used x_2.f and x_2.b. The new EPaperCalendar composable and its EPaperCalendarColors sit alongside this and should use the same constants. Some explanatory comments still mention x_2.f and x_2.b by name, so they probably deserve a wording pass later.

Tests should pin several things. Two DatesColors built from the same values must be equal and share a hash code. Changing any single field must break equality. The hash must match the written-out formula for a known set of longs. With mask 4 the light background must be primaryButtonLight and the dark argument must be kept. With mask 12 both arguments must be ignored. The selected-date text must be white in both themes. toString must list all eight labels in order.